In the single-payment status query for the CEXIM DC bank, the loop that maps bank results onto payments uses confusing local names. The parsed map is called bankResponse1, and each per-payment entry is called resultCode, even though it is a whole response object and its response code is read from it separately. This makes the status-mapping logic harder to read and review. The variables should get names that say what they hold, and payment state handling must stay exactly as it is today for matched, unmatched, and unrecognised results.

Today, when recNum is not "0", the method reads the LIST1 children and calls getParseredPayStatus, which returns a map from key to CEXIMDCBankResponse. It then looks up each PaymentInfo by PaymentUtils.getKD(info). A missing entry sets UNKNOWN with the "no match" message. Response code "1" maps to SUCCESS, "3" to SUBMITED with the bank message, and "2" to FAIL with the bank message. Any other code falls through to UNKNOWN, carrying the code and the bank message.

The problem is only naming. The map is bankResponse1, a numbered name with no meaning. The looked-up object is resultCode, which then leads to expressions like resultCode.getResponseCode(). That reads as if a code had a code, and it invites mistakes when someone later edits these branches. I'll rename the map to payResults and the element to payResult. These names say that the map holds per-payment results and that each entry is one payment's result. They also fit the comment above the branches, which talks about result codes as a property of the result.

I'm deliberately not restructuring anything. The repeated getResponseCode() calls could go into a local variable, or the if-chain could become a switch. Either would change the form of the logic in a change that is meant to be behaviour-neutral, so I'll leave that for a separate step. The comparisons stay exactly as they are. The code constants are still checked with equals on a string literal, so a null response code still falls through to UNKNOWN rather than throwing. The null check on the lookup stays as well. The else branch for an empty result set is untouched.

Both variables are local to this block, so nothing else in the file or project needs to change. I'll still search the file for any leftover references to the old names. A test should feed a response whose LIST1 yields codes 1, 2, 3, another value, and one unmatched payment. It should then assert the resulting PaymentState, code and message for each, confirming the rename preserved every branch.